The Java 5 apt processor-factory tests need to check more behaviour. The mirrors test only covers a top-level annotated class. It should also check that a class nested two levels deep is reported under its full dotted name, such as Externa.Media.Interna. The options test checks that options passed with -A reach the processor. It does not check that apt reports those options as unrecognized. Both gaps could hide regressions in how the factories name classes and declare their supported options.

Right now the mirrors test runs the AnotacionElementoClaseProcessorFactory over the pruebas/mirrors directory. It only asserts on the top-level ClaseAnotadaElementosClase and the list of class values. A nested class is a likely place for the name to come out wrong, with '$' separators or only the simple name. So I want a case where the annotated class sits two levels inside another class. The test should insist on prueba.anidadas.Externa.Media.Interna. Adding a fixture file to the tree would work. An inline source is cleaner, so I use Compilacion.fuente to build "prueba.anidadas.Externa" from a string. It declares static Media and, inside it, Interna annotated with AnotacionElementosClase(elementosClase = Long.class). I probably need to check that fuente exists and returns something apt accepts in place of a directory.

For options, the test already checks that opcionString and opcionInteger reach the processor with their final values. apt also warns about -A options that no factory declares. A factory whose supportedOptions is wrong would still pass the current asserts. So I add assertFalse that the messages contain "not recognized". I should confirm that this is the wording apt uses for that warning, or the assertion proves nothing.

Both new checks are made on the mensajes string, and the string is passed as the failure message so it shows up when they fail. The default-value and invalid-integer part of the options test stays as it is. The import of assertFalse and the static import of fuente come with these changes.